The VIP status lookup still sends its request through a set of in-house HTTP wrapper types and an unclear string helper, while the rest of the app's network calls are moving to using OkHttp and Retrofit directly. The VIP code should build its request and reach the API the same way login and registration do. The WeChat API object that the launcher registers should also be reachable from the VIP code, so payment requests have one shared place to go through.

Right now VipManager builds its JSON body with PayloadFactory.create and ContentType.parse, which give a RequestPayload. It takes a RestClient from RetrofitHolder.instance, gets the service with getService(), and queues the call with submit(). The androidID log line goes through androidx.fragment.app.p_2.i, an unclear helper that seems to do nothing more than join two strings. The login and register listeners are moving to RequestBody.create with MediaType.parse, to the Retrofit held in RetrofitHolder.retrofit, to create(ApiService.class) and to enqueue(). If VipManager keeps the wrapper layer, the holder has to serve two kinds of client, so it has to move too.

I'll use the same imports, the same holder field, and Checks.throwUninitialized("retrofit") in place of lateinitFailed. The null guard stays before the call, so a missing client still fails at once. The `throw null` after it also stays. The log message becomes plain string concatenation. The JSON fields, the getVipFlag URL and the ApiCallback(2, callback) handler do not change, so the request on the wire should be the same. The try/catch that rethrows also does not change.

I'll also add a public static IWXAPI field on VipManager. LauncherActivity registers the WeChat API, and payments go through this field. It is null until the launcher sets it, so anything that reads it needs to handle that. A good check is that with RetrofitHolder.retrofit set, getVipFlag sends a JSON body with the same fields to the same URL and hands the response to the callback. With the holder unset, it should throw the uninitialized error for "retrofit".